The key class used for RecoveredActivity's selection observer is hard to read. It refers to an unclear nested member, and its interface, constructor parameter and accessor types have names that say nothing about what they are. Readers should be able to tell that it compares a wrapped Kotlin function delegate. Equality and hashing must behave exactly as they do today, and the class should read the same way as its RecoveredFoldersActivity counterpart.

Today RecoveredActivityKey implements i1.b_2.a_2 and b8.d_2 and ignores its a8.a_2 constructor argument. Its a() returns RecoveredActivity$a.c. equals is true only when the other object implements both interfaces and its a() equals RecoveredActivity$a.c, and hashCode is that value's hash. This shape is probably Kotlin's SAM-adapter contract: a delegate accessor on an adapter interface, compared so that two wrappers around the same lambda match. So I am mapping b8.d_2 to kotlin.jvm.internal.FunctionAdapter, a() to getFunctionDelegate() returning kotlin.Function, and the constructor parameter to Function1. The delegate becomes a named singleton nested in RecoveredActivity, matching what I am doing for RecoveredFoldersActivity and RecoveredFoldersKey. i1.b_2.a_2 keeps its unclear name for now.

I could store the constructor argument and compare against it instead. That would change equality for callers that pass different functions, though, and the goal is readability without a behaviour change, so the argument stays ignored. RecoveredActivity needs the nested singleton implementing kotlin.Function. Every place that builds this key, or implements the old interfaces, needs a look so that the types line up with Function1 and FunctionAdapter. A test should check that two keys built from different arguments are equal and share INSTANCE's hash code. It should also check that an object implementing only one of the two interfaces is unequal, and that a FunctionAdapter with a different delegate is unequal.